In PhoneSend's SMS validation-code check, the local variable holding the phone number the user typed is named inputMobile. That name is easy to confuse with the mobile and mobiletel fields it is copied from. Rename it so it plainly reads as the user-entered number compared against the session's number, with no change in behavior.

Right now the method clears real_validateCode from the session and gets the current time. It then sets inputMobile to this.mobile when the trimmed value is 11 characters long. If this.mobiletel is also exactly 11 characters, it overwrites that with this.mobiletel, and this check does not trim. The variable ends up in the final condition, where realPhoneNum is compared case-insensitively to it, or to realPhoneNum itself when it is null. Only the name bothers me: "input" blurs with the request fields and doesn't say it's the number the user entered, as opposed to the one stored in the session.

I'm renaming it to enteredMobile and touching nothing else. The trim difference between the two checks, the order of precedence and the null fallback all stay as they are, because changing them would change behavior. It is a local variable used in five places inside one method, so no other code needs to change. Existing tests should pass without edits. The behavior worth pinning down is that mobiletel wins over mobile, and that a null entered number skips the phone comparison.